The tests stop at stored data and started intents. None of them checks what the main screen actually shows. After a reading that triggers the alert, the pressure status indicator should be laid out with a real size and show the rating only as a colour, with no image. On the launcher, a page's tiles should stand in the order the adapter fills them, and the bottom row should be visible. These checks need to hold on an ordinary phone-sized screen.

Today MeasurementTest handles a rated reading by checking that UHealthAlertActivity is the next started activity and that its "type" extra is 1. Nothing looks at the main screen afterwards. UHealthStartTest checks that the pager has pages and an indicator, but not where the tiles end up. Layout assertions only mean something if Robolectric measures the views at a fixed, realistic size. Otherwise widths and window positions depend on the runner's default configuration. So I am pinning both test classes to the qualifiers w360dp-h640dp with @Config, instead of setting sizes inside individual tests.

In the alert test I will relaunch the main screen through StartApp.launch() and find img_pressure_status. A zero width would mean the indicator is collapsed or hidden, so I assert a positive width. I also assert that getDrawable() is null, because the rating is meant to appear as a colour rather than an icon; that colour probably comes from the background. In the start test I will compare the window y positions of layout_main_widget_middle_02 and layout_main_widget_below_01 to pin the slot order. I will also require that layout_main_widget_below_02 has a non-zero height, so the last row is neither clipped nor collapsed. Whether the production layouts already satisfy these checks at this size still needs a look when I run them.